Two problems in this file. First, the colour-space table used when converting colours to the platform spells out each space's packed id as a hand-typed number next to the Compose colour space. Those numbers can silently disagree with the ids Compose actually puts into packed colours, and then conversions pick the wrong space. The ids should always match what Compose itself packs. Second, the request editor dialog uses the request object's raw string dump as its title, which users can see. It should show a plain, readable title ("Ride") instead.

Right now `PackedSpace` takes a Compose `ColorSpace` plus an id that I type in by hand: 17 for Oklab, 18 and 19 for the BT.2020 HLG and PQ spaces, 2 and 3 for the extended sRGB pair, 0 for sRGB. The id exists only because `ColorSpace.id` is internal in Compose, so I can't read it. `toSupportedColor`/`toPlatformColor` probably compare these ids with the low bits of a packed `Color`. Nothing ties the literals to Compose, though, so a wrong number or a Compose renumbering would give a silent mismatch.

My fix is to have Compose report the id itself. I build a reference colour in the space, `Color(0f, 0f, 0f, 1f, space)`, and mask the low six bits of its packed `value` with `0x3f`. The constructor then takes only the space, and every entry in `ColorSpaces` loses its literal. I prefer this to reflecting on the internal `id`, which would be more fragile, and to keeping the literals with a comment, which fixes nothing. I'm also rewriting the comment to record why these spaces are listed: Android lacks Oklab, gains HLG/PQ in API 34, and the extended spaces go through sRGB.

Some edge cases need care. sRGB colours pack their components differently, so the low bits come out 0, which matches the 0 I had. For the other spaces I'm relying on the id sitting in the low six bits. Black with full alpha should be inside each space's component range, but I'll check Oklab and the BT.2020 transfer spaces in particular. `unsupportedSpace` and `api36Space` both wrap Oklab, so they will keep sharing one id.

The request editor's `AlertDialog` title is a separate fix. It currently calls `request.toString()` and shows a raw object dump. I'm changing it to the fixed text "Ride" and leaving the Save and Cancel buttons as they are. A test should check that each `ColorSpaces` entry's derived id equals the low six bits of a colour created in that space, and probably that the ids match the values used before. It should also check that the editor title reads "Ride".